On the registration screen, the country field's input layout can render at a different height from the other input rows, such as the mobile field, once the form is filled in. The rows should line up evenly, and the registration test should catch any regression.

RegisterTest opens the country dropdown and checks that its adapter holds every entry from R.array.country_array. It then fills the form through binding.enter with a name, mobile, email, "Nepal" and a password, and taps loginButton. Nothing in the test looks at layout, so a country row that sits taller or shorter than its siblings goes unnoticed. The fix for the layout itself probably lives in the registration layout or its styles and still needs a look. In the test I only need to assert the outcome.

After entering the values, I idle the main Looper through Robolectric's shadowOf so pending layout passes run. Then I compare the heights of the views found by R.id.mobileEtLyt and R.id.countryEtLyt. I compare against the mobile row instead of a hard-coded pixel value so the check survives density or theme changes. Measuring after the country has been selected covers the case where selection text changes the row height. This needs the Looper and View imports.